The demo tests, the D1 round-trip test and StartDemo, force Robolectric to use a bare android Application. So they do not run under the application setup the project itself declares. They should use whatever application the project configures by default, matching the real app.

Right now DemoActivityTest and StartDemo each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for the test instead of the class it would otherwise resolve from the manifest or project-wide configuration. Each class repeats the same override, so the tests can drift from what the app really runs with. I could point the override at the app's own class instead. I would rather drop it entirely and let Robolectric's normal resolution decide, so there is one source of truth. I still need to check that the manifest or any project-level Robolectric config names a suitable application. I also need to check that its startup does nothing the tests can't handle.

With the annotation gone, the Application and Config imports become unused and should go. StartDemo keeps @GraphicsMode(NATIVE) for its screenshot. The existing tests are the check here. The search form's round trip against StandInServer must still pass. StartDemo, run with -Dtest=StartDemo, must still write its screen image.